In RatePrompt, `buildSession` and `fetchValueSuspending` use names that don't say what they hold: `mm`, `pf`, `attr`, `env`, `s`, `m`. There is also a redundant cast of a parameter that already has the right type. The token and ID fetching is easy to misread, especially which value goes into which slot of `InstallationIds`. Make these methods readable without changing what they do.

`fetchValueSuspending` takes an `Installations` argument named `pf`. It still casts it to `Installations` before calling `fetchToken()` and `fetchId()`, and that cast does nothing. The fetched token goes into `attr` and the fetched ID into `env`. Each fetch is in its own try/catch that swallows the exception, so a failure leaves that value as an empty string. The return is `InstallationIds(env, attr)`, which means ID first and token second, and the doc comment says the same. With these names, checking that order means tracing back through both try blocks. That is how a swapped argument could slip through unnoticed. `buildSession` has the same issue on a smaller scale: its `OpenHelperConfig` parameter is called `mm`.

I'll rename `pf` to `installations`, `attr` to `token`, `env` to `id`, the config parameter to `config`, and both catch variables to `e`. I'll drop the redundant cast. I won't change control flow: the two independent try/catches, the empty-string defaults and the null check on the ID result all stay. Behaviour, including ID-then-token order, should not change. Callers pass arguments positionally as far as I know, but renaming a Kotlin parameter can break named-argument call sites, so I still need to check for those. A test worth keeping covers three cases. If only the token fetch throws, the result has the ID and an empty token. If only the ID fetch throws, the result has the token and an empty ID. If both succeed, they land in the documented order.